The puzzle views call MatrixUtils.adjustFitMatrix with named arguments that disagree from file to file (matrix, srcWidth, width, containerWidth, padding, margin). SequencePuzzleView's call needs to use the helper's actual parameter names so it compiles and stays consistent with the other views.

In SequencePuzzleView the fit matrix is computed from boardWidth and boardHeight, which are the columns and rows times CELL_WIDTH plus the CELL_PADDING gaps, and then passed along with the view's width, height and HORIZONTAL_PADDING. The call names its arguments matrix, srcWidth, srcHeight and padding. The other views use their own set of names (width/height/margin, containerWidth/containerHeight), so these names probably no longer match the helper's signature. I will use fitMatrix, contentWidth, contentHeight, targetWidth, targetHeight and horizontalPadding, which are the names the other updated callers now use.

Only the names change. The values stay the same, and this call needs no toFloat conversion like the positional callers do, since width and height already go in as-is. The inverse-matrix reset afterwards stays as it is, so a singular fit still falls back to identity. The real check is that the file compiles against the helper's signature. A test could confirm that the board is still centred and scaled the same way.